PageLoadTimer still calls the date and telemetry providers through their old method names, getTimeMillis() and trackScreen with named arguments. Both providers have since been reworked, so the class needs to use the current accessors and calls and keep building and reporting page-load timings as before.

PageLoadTimer reads the clock in markAppStart, markPageStart and trackPageLoad through dateProvider.getTimeMillis(). When frontDoorPlugin.isForced is set and the timings map is not empty, it reports them with telemetryProvider.trackScreen, using the named arguments siteLocation, verbosity and attributes. The providers are being reworked. Elsewhere, ImageLoadTracker moves from log to recordEvent, and new code reads dateProvider.now as a property. So the clock becomes the timeMillis property, and the screen call becomes recordScreen, which takes level, location and attributes as positional arguments in that order.

I keep the logic exactly as it is. The null check on appStartTime stays, the loadTime math from pageStartTime stays, and the forced, non-empty guard stays. The only risk is argument order: LogLevel.VERBOSE goes first, then siteLocation, then timings. The signature still needs a check. If recordScreen takes two adjacent parameters of the same type, a swap would compile silently. Other callers of getTimeMillis and trackScreen probably need the same update. A test with a fake DateProvider and TelemetryProvider should confirm that recordScreen receives VERBOSE, the location and the expected loadTime, and that nothing is sent when the plugin is not forced.